In the inquiry goods information list, rows sometimes show the wrong data. When an item has no type code or no commercial description, its row keeps the text left over from whatever item was last shown in that view. The country button can also react to taps with a listener that belonged to another item. Every row should show only its own item's data: empty text where data is missing, and no leftover tap behaviour.

The adapter's bind code sets the type-code text and the Persian description text only when the whole getter chain is non-null. The comment says plainly that otherwise the view keeps what it already shows. The country `Button` gets an `OnClickListener` only inside a condition as well. Since the helper's views are probably reused across list positions, an item with null data inherits the previous item's text and click behaviour. That is the stale content users see.

I could rework the null checks or bind everything through one helper method. The smallest fix that fits the existing structure is to give each conditional an else branch that resets the view. The two text views get an empty string through `helper.setText`, and the dialog button gets `setOnClickListener(null)`. The comment also has to change so it says the view is cleared. Whether the button's own text or other state is also set conditionally in the part I'm not touching still needs a look. A test should bind an item with full data and then an item with null fields to the same view, then check that both texts are empty and that tapping the button does nothing.